When the player stops or is released, and when the video renderer starts, the registered listener callbacks are walked as a custom callback type and called through its `b()` method. Listeners registered as plain Kotlin no-argument lambdas need to be invoked reliably on each of these events, so that stop, release and start hooks actually fire.

Right now `release()` and `stop()` in BasePlayer loop over `releaseListeners` and `stopListeners` typed as `y5.a`, and they call `b()` on each one. VideoRenderer handles `startListeners` the same way. The lists probably hold Kotlin function values registered from Kotlin code, which compile to `Function0`. The `y5.a` typing ties the dispatch to a callback interface whose name is unclear. It does not match what callers put into the lists. I'll iterate each list as an `ArrayList` of `Object`, cast each element to `kotlin.jvm.functions.Function0`, and call `invoke()`. That means adding the `Function0` import here.

I'm keeping the notification order as it is. Listeners fire first, then the `playbackJob` is cancelled if it exists. The VideoRenderer start path needs the same treatment so all three events dispatch the same way. I still need to check the field declarations and the registration sites to confirm the lists really are `ArrayList`s of `Function0`, because any other element would fail the cast at runtime.

A test should register lambdas and check that each one runs exactly once per stop, release and start. It should also check that release and stop still work when `playbackJob` is null.